The Main, Basic and Advanced activity tests each copy the same "Rate us" menu check: click the item, then assert the Play Store URL of the started activity. Keep that check in one shared place so the three screens stay consistent and the URL is written once. Also drop stray blank lines.

Right now each menu test calls Ui.assertStoreDialog(activity). That helper clicks action_google_play, checks the "Store information" dialog's header and content, and closes it with its OK button. Each test then does its own step: it clicks action_rate_us and compares getNextStartedActivity().getDataString() to the Play Store details URL for quarerio.lotteryticketnumbers. MainActivityTest, BasicActivityTest and AdvancedActivityTest all copy that same two-statement block, so the URL lives in three places.

I'll fold the rate-us step into the Ui helper and rename it to assertStoreItems, because it will now cover both store menu items. I'll update its doc comment to match. The call order has to stay the same: the dialog check runs first and the dialog is dismissed before rate_us is clicked. In MainActivityTest the earlier assertNull checks on the dialog and the next started activity still run before the helper. In AdvancedActivityTest the basic-generator click still comes after the helper. Renaming the helper, rather than keeping the old name, makes any caller I miss fail to compile, so nothing keeps checking only half of the menu.